The live-classroom tests leave their activities running once a test finishes. A classroom that is never paused, stopped or destroyed probably keeps its call and other resources alive into the next test, and that state can leak across tests and make later tests flaky. Each test in this class should end with every activity it opened shut down. The view-tree walk this class keeps privately is also needed by other Academy tests, such as the new batches test, so it should live in one shared place.

Right now AcademyLiveClassroomTest opens its screens through AcademyFixture.open, which builds each activity with Robolectric, runs setup and returns it. Nothing ever tears those activities down. The classroom activity's onDestroy is where it destroys the call panel, the reciter and the book, and soon the Indo-Pak panel as well. So if destroy never runs, the call stays open after the test is over. The class also has its own private `all` helper that walks a view and everything beneath it, and `find` is built on top of it.

I'm putting the bookkeeping in the fixture rather than in each test class. `open` will record every ActivityController it creates in a list, and `closeAll` will run pause, stop and destroy on each one, clear the list, and idle briefly so teardown work can settle. In this test that becomes a one-line @After that calls `AcademyFixture.closeAll()`. The alternative is to track the controllers by hand in every test, and that would copy the same code into each Academy test class. The view walk moves into the fixture as `views`. The grading-sheet lookup and `find` will use it, and the now-unused ViewGroup import goes away.

Clearing the list matters because the fixture is a Kotlin object, so the list outlives a single test. Without the clear, a later test would try to destroy controllers that are already dead. The pause/stop/destroy order follows the normal lifecycle, so no step gets skipped. The existing tests still have to pass unchanged. The real check is that the teardown itself doesn't throw, and that tests run one after another no longer see a call left open by an earlier classroom.